A participant card in an article list can show the wrong person after it is recycled. If a row is first bound to a field that has a participant, and is then rebound to a field without one, the contest load started by the first bind can still finish and fill the card. The skin then appears with the old participant. A row rebound without participant data should stay empty and hidden, however late the earlier load finishes.

In BelsatroParticipantView.update, updateNoLoad runs first. Then, if contestData or participantData is null, the method returns at once. The step that detaches onContestData from contestDataLoader only happens after that check. So a bind with no participant returns before it, and the listener from the earlier bind stays attached. When that loader delivers, the callback checks that contest, skin and the skin's participant are non-null, and probably compares against the participant key it captured. Whether that check always catches a view that updateNoLoad has cleared still needs a look. The reported symptom suggests it does not.

The fix is to detach the old listener before the early return, so every bind drops the previous one whether or not it carries data. I prefer this to tightening the guard inside the callback. That guard depends on what updateNoLoad leaves in the skin. Removing the listener cuts the stale path at its source. The comment needs rewording so it says this also holds when the bind has no data. A test should bind a row to the welcome article's participant field, remove "participant" from the JSON and rebind, then let the app idle. It should assert that the card's first child, the skin, is still INVISIBLE.